The update check compares the installed app version with the advertised update version as plain strings. That makes "1.10.0" look older than "1.9.0", so users on newer builds get the update prompt wrongly. Version names should be ordered numerically, part by part.

Today MainActivity calls String.compareTo on getAppVersionString against the stored "update_version" preference. Its own comment admits this is lexicographic ordering. Once any dotted part reaches two digits, the ordering goes wrong: "1.10.0" sorts before "1.9.0", so the notice appears for a build that is actually newer. I want a shared comparison in UtilManager that splits both names on dots and compares each part. Each part is first compared by length, so a longer number counts as larger, then by string order when the lengths are equal. This avoids Integer.parseInt, so a very long part can't overflow.

One edge case is names with different part counts. A missing part counts as an empty string, so "1.0" sorts below "1.0.0"; that seems acceptable. Leading zeros would be misread by the length rule, and it needs a check whether any real version uses them. The MainActivity caller and its comment change to use the helper. A test should pin "1.10.0" above "1.9.0", equal names returning 0, and the result's sign in both directions.